The directional key messages in the main canvas carry names that do not match what they do. The message called "down" moves the bottom panel left, and the one called "left" moves the overlay right. Code that sends them reads wrong: the paged list's up arrow says "down" and the option screen's left button says "down". The names should match their real effects so widget code can be read and trusted.

Right now the canvas dispatches by flag. rightPressed calls next() on topPanel, downPressed calls left() on bottomPanel, and leftPressed calls right() on overlay. The message constants follow the same skewed naming. In PagedList the up arrow sends MSG_KEY_DOWN and its released twin, and the down arrow sends MSG_KEY_LEFT, so that they land on left() and right(). Renaming the constants and the pressed, repeat and count fields is cheaper and clearer than rewiring the dispatch. The numbers stay 4, 5 and 6 and 11, 12 and 13, so "down" now drives next(), "left" drives left() and "right" drives right(). That keeps the arrows' runtime values unchanged.

Under the new names, the up arrow must send LEFT and LEFT_RELEASED, and the down arrow RIGHT and RIGHT_RELEASED. OptionScreen needs the same fix. Whatever maps physical game keys to these constants still needs a look, because a name-based mapping would now pick different values. A test should pin down that tapping each arrow still pages in the same direction as before.